In the new H5 youth classroom, and in the V2 youth room, the class presenter is attached but never started or stopped with the room. Whatever it is meant to react to during a lesson, most likely the teacher's star awards, never reaches the room. It should take effect while the room is open and stop when the room closes.

Right now `NewH5YouthClassActivity` builds a `YouthClassPresenter` and calls `attachView(this)`, but it never calls the presenter's own `onCreate()` or `onDestroy()`. The presenter probably subscribes to something in `onCreate()`, likely EventBus or the class socket, since the test wiring now pulls in `EventBus`, `TalkClassEvent` and `SockMagicResponse`. With that call missing, the teacher's star, which arrives as magic type 4, is never handled. I would rather call the presenter's lifecycle from the activity than have `attachView` start listening on its own. `attachView` only binds the view, and keeping start and stop symmetric makes the teardown easy to see.

I call `onCreate()` right after `attachView`. I call `onDestroy()` in the activity's `onDestroy`, before `mCC.releaseClass()`, so nothing reaches the presenter while the class is being torn down. `YouthClassV2Activity` needs the same pair; there it goes after `super.onDestroy()`. The test should open a joined room and send a type-4 star. A total above the room's count should be taken over, with the difference awarded. A total at or below the count should add one star.